The home screen's hot positions list has no test showing that paging works. When there are more positions than fit on one page, the first page should show 20. Scrolling to the end should load the rest into the same list, with the banner and process rows still appearing only once.

The existing home-jobs tests only check the hot positions list at a small size, so nothing proves that a second page gets fetched and appended. Job 19 is where that paging needs pinning down. I'll seed the fake server store by deep-copying one existing position under new ids 201 through 220, inside a lock on servers.store. Since the test's doc comment speaks of 25 positions, the store probably holds 5 to begin with, though I should check the fixture. Then I call home.refreshData() and wait until exactly 20 PositionCommonItem rows exist.

Next I scroll the RecyclerView from getViewDelegate() far down so the load-more trigger fires, and wait for 25 rows. The important edge case is duplication. A second page must append positions only, not re-add the header rows, so I assert that one BannerItem and one ProcessItemModel remain. This also shows the refresh didn't reset the list.